Only some screens that update the central (for example, assigning groups to a place) report RESULT_OK to their caller when an update succeeds. Others, such as naming a place, picking a group icon, or an astral scene schedule, just finish with no result. The caller therefore cannot reliably tell that something changed. Every successful change should close the screen the same way and report success.

Each fragment's somethingElseReceived (or broadcast receiver) reads the operation status extra. It calls operationSucceeded in DoSthDeviceFragment, which toasts the central's answer and returns whether to finish. Each fragment then casts getActivity() to its own activity type and finishes it. AssignGroupEditPlaceFragment also calls setResult(RESULT_OK). The others, like NameAddPlaceFragment with its UltimateHeaderActivity cast, do not. The copies have drifted apart.

Rather than adding setResult to each copy, I'll move the whole close-on-success step into the base class. It becomes operationResponseReceived, which toasts, then takes a plain Activity. When finish is true and the activity is not null, it sets RESULT_OK and finishes. This also removes the needless casts and their imports.

Failure codes and unknown codes must still leave the screen open. A missing extra still reads as 0. Any remaining callers of operationSucceeded need a look.

A test should check two things. Status 0 leads to RESULT_OK and finish. A failure status leaves the activity running.